The contact support screen still talks to the old garva/vio repository. It submits a query string, refreshes, and watches a `progress` stream. Meter data now comes from the meter API client, so the screen should use that client to load the list of meters and the details for a chosen meter. Its loader should follow the view models' renamed loading-status stream. Otherwise the screen is out of step with the rest of the app and does not compile against the updated view models.

Right now the fragment gets the repository from `garvaVioViewModel.getGarvaVioRepository()` and uses it in two places. One handler calls `submitQuery(str)` after hiding the loader. Another holds the repository in a local typed as `GarvaVioRepository` and calls `refresh()` on it. Both keep the existing guard: if `garvaVioViewModel` is null, they call `Intrinsics.throwUninitializedPropertyAccessException`. In the observer setup, one `MeterListObserver` instance is attached to the `progress` LiveData of both `garvaVioViewModel` and `myProfileViewModel`. The view model now hands back a `MeterApiClient`, and the `progress` field is now called `loadingStatus`, so this file has to follow.

The change itself is small. I import `app.meter.api.MeterApiClient` in place of the old repository type and retype the local. I swap `submitQuery` for `fetchMeterDetails(str)` and `refresh` for `fetchMeterList()`. Both view models then observe `loadingStatus`. I keep the getter name `getGarvaVioRepository()` and the local variable name so this file doesn't force a rename across other callers; that can be done separately. I'm assuming `fetchMeterDetails` takes the same string the query handler received, probably a meter identifier. That still needs a look against the client signature.

Other files have to agree with this: `GarvaVioViewModel`'s getter return type, the `loadingStatus` field on both `GarvaVioViewModel` and `ProfileViewModel`, and the client methods. A test should pin down three things. The details handler calls `fetchMeterDetails` with the passed string. The list handler calls `fetchMeterList`. A `loadingStatus` emission from either view model reaches the shared loader observer.